The other-user video list still checks the network through the old NIM network helper, while the rest of the app is moving to one shared network utility. Its pull-to-refresh callback is also named onLoadMore even though it refreshes the list. Please move this screen to the shared helper and the corrected refresh callback name. Autoplay on Wi‑Fi and mobile data, and pull-to-refresh, must work exactly as before.

Today OtherVideoListActivity imports NetworkUtil from the nim common util package. It calls isWifi to decide whether to autoplay. Off Wi‑Fi it calls isNetworkAvailable together with the "always_allowed_used_net" preference. Its pull-to-refresh override is onLoadMore, and that override calls presenter.refresh(), which is misleading. Sibling screens are switching to NetworkUtils in net.security and using isNetworkConnected, and their refresh overrides now use onRefresh. The listener interface is probably being renamed, so this class will stop compiling unless it follows. I'll swap the import and calls to NetworkUtils.isWifi and NetworkUtils.isNetworkConnected. I'll also rename the override to onRefresh. I won't add a local wrapper around the old helper, because one shared utility is the whole point.

The scroll-settle logic stays as it is. Only the first fully visible item plays. On Wi‑Fi, "always_allowed_used_wifi" defaults to true. Off Wi‑Fi, "always_allowed_used_net" defaults to false. I still need to confirm that the new isWifi and isNetworkConnected behave like the old calls, for example when connectivity is null or a network is connecting. A test should cover four cases: autoplay on Wi‑Fi when allowed, no autoplay on Wi‑Fi when disallowed, mobile autoplay only when connected and allowed, and pull-to-refresh still calling presenter.refresh().